The status object that the talk engine builds and hands to the host (via command 1) has field names that do not match what they hold. The state sits in `id`, the incoming stream's peer tag in `host`, the speaker's display name in `key`, the stream's send time in `lastSeen`, the contact list in `members`, and the current talk target's name in `name`. A constructor flag called "locked" actually means the floor was released. This makes the status payload hard to read and easy to misuse. The fields should be named for what they carry, with no change in behaviour.

In buildStatus, TalkManager builds an EngineStatus from the current state, a talk duration in seconds (clamped between 0 and 60 and only non-zero while pressed), and pressTracker.released. It then fills a list with every peer's contact, stores the current talk target's peer name, and, when an incoming stream exists, stores the stream's tag, the sender's name (resolved through the group when needed), and, for stored streams, a sent-at time or -1. publishStatus copies four of these into its own cached fields (state, statusPeerId, statusPeerName, statusSentAt) before calling host.handleCommand(1, status). The names on EngineStatus do not say what the values are. The local "locked" holding `released` is also misleading.

I plan to rename the EngineStatus fields to state, contacts, target, incomingPeer, speakerName and sentAt, and rename the local to floorReleased. All values and control flow stay the same. I prefer a rename to adding comments or accessor wrappers, because the misleading names are the actual problem and wrappers would leave them in place. The hard part is coverage. Every reader of EngineStatus needs updating, probably including the host side that handles command 1 and any UI that shows the speaker or the elapsed time. Those readers still need a look. If anything serializes this object by field name, the rename would change its wire or stored form, so I have to check that too.

A test should build a status with a pressed talk, a target, and a stored incoming stream. It should then assert that each renamed field holds the same value the old field did: the clamped seconds, the -1 fallback for sentAt, and an empty speakerName when the peer is unknown.